The new-card screen's binding for fragment_new_card exposes nothing but its root, so the screen has no typed access to the card form it needs: card number, expiry, the proceed button, the info icon and the card-type icon. Meanwhile base_atm_card_screen carries its own flat copy of the form fields. The new-card screen should share the base ATM card screen's layout, with the card details form as one reusable block plus the back arrow. The form's views should be reachable through the binding under the names the screen already reads. Without this the screen cannot read or drive the card form.

Today BaseAtmCardScreenBinding maps base_atm_card_screen as a flat tree with a FrameLayout root. Its views are found by id: layoutCard as a MaterialCardView, backArrowIv, etExpiryOn, cvvInput, nameInput and btnProceed. mapBindings is asked for 7 slots and there are no includes. invalidateAll, hasPendingBindings and executeBindings only look at the class's own dirty flags. AtmCardScreenBinding, for fragment_new_card, is a separate ViewDataBinding whose only field is its FrameLayout root.

The card form itself is a separate layout, layout_atm_card, bound as BaseCardDetailsBinding. It has cardNumberInput, expiryInput, proceedButton, infoIcon and cardTypeIcon. Because the base screen copies a few of those fields flat, the two drift apart, and the new-card screen sees none of them. I want the base screen to be a LinearLayout holding the included form plus the back arrow, and AtmCardScreenBinding to extend BaseAtmCardScreenBinding.

I could keep the flat ids and add the missing ones to both layouts. That would duplicate the form a second time and give it a third set of names. Instead, in the static block I register an include of layout_atm_card at binding index 1, inside a 3-slot IncludedLayouts. sViewsWithIds keeps only backArrowIv at index 2, and mapBindings asks for 3 slots. layoutCard becomes the included BaseCardDetailsBinding, registered with setContainedBinding. The super call's third argument goes from 0 to 1. I also make the child follow the parent: invalidateAll calls layoutCard.invalidateAll, hasPendingBindings falls back to layoutCard.hasPendingBindings, and executeBindings ends with executeBindingsOn(layoutCard). Otherwise the form's bindings would lag behind. The new-card screen reads etCardNumber, etExpiryOn, btnProceed, ivInfo and ivCardType. I give it those names as extension properties on the form's binding that point at the real fields, so the screen code keeps its names. AtmCardScreenBinding then shrinks to a constructor that passes through to the base.

Several things could break. layoutCard changes type from MaterialCardView to the included binding, so any caller treating it as a view needs a look. cvvInput and nameInput disappear from this binding entirely. Whoever used them, probably the ATM card screen code, has to move to the form or drop them. The root changes from FrameLayout to LinearLayout, and fragment_new_card's layout must really have that shape with the include at the expected position. Otherwise the casts in the private constructor fail at inflation. The base class's package R must resolve layout_atm_card, and the subclass must inflate through the base constructor so the include mapping applies.

A test should inflate both screens and check a few things. layoutCard should be non-null and its form fields reachable. backArrowIv should be an ImageView and the root a LinearLayout. Invalidating the child should make the parent's hasPendingBindings true because of the child. After executePendingBindings, neither parent nor child should report pending work. A further check is that the extension properties return the same instances as the form's own fields.